The agent's HTTP client classes import Netty through a private, repackaged copy under eu.evmevex.agent.io.netty rather than the standard Netty 3 library under org.jboss.netty. That bundled copy has to be maintained by hand, drifts away from upstream, and keeps the agent from using a normal dependency. The agent should compile and run against the stock Netty 3 artifact instead, with the multipart POST upload and HTTP request/response handling behaving as they do today.

Today this class builds its upload requests with ClientBootstrap, NioClientSocketChannelFactory, DefaultHttpRequest and HttpPostRequestEncoder, plus the multipart data types DefaultHttpDataFactory, DiskAttribute, DiskFileUpload and HttpDataFactory. All of them come from the eu.evmevex.agent.io.netty tree, where the multipart classes sit directly in handler.codec.http. Upstream Netty 3 keeps those multipart types in a handler.codec.http.multipart subpackage. So the migration cannot just swap the package prefix. The encoder and data-factory classes have to point at the multipart package, while DefaultHttpRequest, HttpMethod, HttpRequest and HttpVersion stay in handler.codec.http.

I'm changing the imports only and leaving the class bodies alone. The type names match, so the existing code should compile unchanged as long as the upstream signatures match the bundled copy. That still needs checking, above all the HttpPostRequestEncoder constructor and the disk-related settings on DiskAttribute and DiskFileUpload. The Logger import stays on the agent's own package.

The same rewrite has to happen in the sibling classes that use the client codec, chunked writing and response handling. The build also has to declare the Netty 3 dependency, and the repackaged sources probably need removing, or two copies of the API will coexist. A test should run a multipart upload end to end against a local server and confirm the request encodes and the response is read back.